The content-model class no longer builds against the refactored app. The ContextHolder it imports from app.media is gone (it now lives in app.manager), dependency lookup has moved from ServiceLocator to Koin, and the plan and user-manager helpers are now Kotlin objects with different accessors. Newer callers also expect a few things this class lacks: BabyCamera.CONTENT_URI, a getUid() accessor, somewhere to keep a camera's BLE pairing payload, and a usable URI for events grouped by creation date. That URI is built today and then thrown away. Timestamp parsing and plan checks must keep behaving as they do now.

Today the class parses every createdAt, updatedAt, clearHistoryAt and expiredAt string through ContextHolder.parseTimestamp from app.media. It gets ParsePrimaryUserManager through ServiceLocator in all three BabyCamera constructors. It reads plan state through FreePlanUtils.parser, PlanUtils.planChecker.isEnabled and PlanUtils.SavePlansHolder.parser, and it reads the current user through a currentUser field. All of those have moved. ContextHolder is now a Kotlin class in app.manager whose instance comes from Koin. Callers elsewhere already use KoinJavaComponent.get. The plan helpers are now companions and objects, so from Java they are reached through Companion, INSTANCE and getters, and the manager exposes getCurrentUser(). This file is one of the last that still points at the old shapes.

For timestamps I don't want a content model to depend on a context-holding singleton just to parse a date string. I'll add a small static parseTimestamp inside the class that wraps MiscUtils.parseIsoDate and maps a null Date to 0L, and send every former ContextHolder.parseTimestamp call to it. The callers rely on 0 for missing or bad input, for example in isSavePlanV2Active, where an unreadable expiredAt must not count as active. I still need to confirm that parseIsoDate returns null, and does not throw, for empty and malformed text. If it throws, the helper has to catch.

The plan and user calls are mechanical renames, but the names changed as well as the access path. hasBreathing becomes isBreathingEnabled and isEnabled becomes hasActivePlan. I'll check each Kotlin signature so the arguments still mean the same thing: the camera itself plus the feature key "playbacks", "velteNiaHistory" or "snapcute". I'll also check that the SavePlansParser type is the one that has isEmptyPlans and readPlanField. isAdmin and isOwner keep their logic, and only the way they read the current user changes. For the managers, KoinJavaComponent.get replaces both ServiceLocator.get and ServiceLocator.resolve. That means Koin has to be started before any BabyCamera is built, and that includes deparcelling through the Parcel constructor.

On the URIs, initEventUri currently parses baseUri plus "/event/created_date" and drops the result. I'll store it as Event.CONTENT_URI_I so the grouped-by-event_time query has a URI to hit. BabyCamera gets CONTENT_URI as an alias, assigned in initUris next to sCameraUri. I'm keeping it as a second field rather than renaming sCameraUri because existing code, ContextHolder and CameraSetupActivity among it, still uses sCameraUri. Both fields stay null until initUris runs, which is the same rule the class doc already states. I'll also add addGroupByUri, which appends a groupBy query parameter. I still have to check that LollipopProvider.query actually reads that parameter into GROUP BY.

BabyCamera also gains getUid() for Kotlin-style callers and a pairingData string. pairingData stays in memory only: it is not parcelled and not written to the cursor or ContentValues. A deparcelled or cursor-loaded camera will therefore have it null, and I'll note that next to the field.

Tests should cover these points. parseTimestamp returns the epoch millis for a valid ISO-8601 string and 0 for empty or unparseable text. After initUris, BabyCamera.CONTENT_URI equals sCameraUri and Event.CONTENT_URI_I ends in event/created_date. addGroupByUri keeps the existing path and query and adds groupBy. isSavePlanV2Active stays true only when expiredAt is strictly later than now. The hasPlaybacks, hasVelteNia and hasSnapcute checks still forward their feature keys unchanged.